Several column list fragments (discovery/live notices, campaigns, ask-the-government) each restate the same page URL, with its siteId, columnId, lastFileId and count of 20, differing only in the api name. Each also has its own copy of the code that parses the answer's "list" array into beans. Any change to paging or parsing has to be made in every copy, and the copies can drift apart. The fragments should keep behaving exactly as now while sharing that code instead of duplicating it.

Today NewsDiscoveryFragment overrides listUrl(lastFileId) and builds the whole URL from ReaderApplication's serverUrl and siteId, with "getLiveNotices" as the only difference from the base NewsColumnListFragment, which uses "getArticles". Its applyPage clears notices unless more is set. It then turns the "list" array of the JSON into LiveNotivceModel[] through JsonUtil and appends the result, printing and swallowing a JSONException. SideNewsActivityFragment and AskGovListFragment repeat both pieces with other api names and bean types. I'll have the base listUrl call an overridable listApi() that defaults to "getArticles", so each subclass names only its endpoint. I'll also add a static generic helper, addPage(items, result, more, Class<T[]>), that holds the clear/parse/append logic. I prefer a small hook for the api name over leaving listUrl overridden, because the query string is really common. A Class<T[]> parameter is needed because of erasure: JsonUtil needs the concrete array class.

The edge cases should match the old code exactly. On a first page (more false) the list is cleared even if parsing then fails. A null page adds nothing. A missing "list" key throws JSONException, which is caught and printed. The base applyPage for articles still uses ArticleListResponse and is left alone. Tests should pin down that each fragment's URL is unchanged for lastFileId 0 and for a nonzero lastFileId. They should also cover that addPage replaces the items on the first page, appends when more is set, and leaves a cleared list on malformed JSON.